The player's controller callback interface no longer matches what the player reports. It mixes lifecycle notifications, a queried canSeek, and UI click events such as play, back, next, previous and fullscreen. It has no way to tell the controls about playing, preparing, stopped or error states, buffering end, seek completion, render start, progress against total, max changes, or push-to-talk activity and errors. The controls need these events to reflect playback and talk state correctly.

Today PlayerControllerListener carries prepared/started/paused/completed/released notifications, a canSeek() query, click handlers, a single-argument onProgressChanged, onBufferUpdate and onErrorCode. The player's position setter now calls controllerListener?.onProgressChanged(position, duration), so progress has to carry the total as well. Click events are user actions, not player events, so I drop them here, and canSeek() goes with them. Its old doc warned that it had to return quickly. In their place I define state callbacks that all take the Fun3MediaPlayer (playing, error, preparing, stopped, paused). I add parameterless onBufferingEnd, onSeekComplete and onRenderStart, plus onMaxChanged(max) and talk callbacks: onTalkActive, onTalkStarted and onPushToTalkError(typeError). I rewrite the doc to match.

The anchor view interface is changing alongside to carry feature flags. Those flags are the 24h button, push-to-talk and pan-tilt. So the controller-side split is consistent. Every implementer of this listener has to be updated. Any caller of the removed methods, such as onErrorCode or canSeek, probably needs a look so it maps to the new callbacks or is removed. A test should check two things. The position setter should report a clamped position with the duration through onProgressChanged. Talk start and failure should reach onTalkStarted and onPushToTalkError.